On the basketball schedule page, when the server's date list leaves out today, the added 今日 tab does not load today's matches; tapping it requests some other date. Also, opening the floating filter always starts at the default choice, ignoring the filter already in effect.

When mDateValues is missing from mDateList and equals DateUtils.getDate(), the code inserts it at the front of mDateList but appends "今日" to the end of mTabs. The tabs and dates then go out of step. Since a tab's position probably picks the date it requests, 今日 asks for whatever date is last and every other tab shifts by one. The fix is to insert "今日" at index 0 of mTabs too, so both lists grow the same way. Other dates are still appended to both lists, so they stay aligned.

In the img_suspend_btn click handler, typeNum is reset to 1. The chips and the icon chosen in countTimer() read typeNum, so they fall back to the default even when isJingCai or isHotSelect is set. I'll derive it instead: 3 for isJingCai, 2 for isHotSelect, otherwise 1. I still need to confirm those values match countTimer's meaning.

A test should return dates that contain only tomorrow, tap 今日, and check that the next match request carries date= today.